The background redirection service works, but its code is hard to read and carries dead weight. The three WhatsApp "Sent" folder paths have misleading names (path_start_old, path_start_new, path_start_new2) that say nothing about which folder each one is. The collision-renaming loop goes through a throwaway variable. The redirect-all loop keeps a redundant extension variable and has an else branch for directories that evaluates a checkbox value and throws it away. I want this cleaned up with no change in behaviour, and the sibling move-file service should get the same renames.

In moveFile, the code builds three paths under external storage: WhatsApp Images/Sent, WhatsApp Video/Sent and WhatsApp Audio/Sent. When the "WhatsAppOptions" preference equals 1 and pathFrom matches any of them, it deletes the origin file instead of moving it. The variable names path_start_old, path_start_new and path_start_new2 suggest versions of one path, when they are really three different media folders. I'll rename them imagesSentPath, videoSentPath and audioSentPath. The condition itself stays exactly the same.

When a destination file already exists, the while loop builds a new name from basicFilename, indexFilename and estensione. It puts that into newFilename and then copies it into filename. I'll assign filename directly. The loop still recomputes destinationFile from pathTo and filename on each pass, so the collision handling does not change.

In the redirect-all method, a method-level String estensione is declared. It is only ever set from the local extension and then passed to moveFile, so I'll pass extension straight through and drop the declaration. Nothing else in the loop appears to read it, but I'll confirm the compiler agrees once it is gone. The else branch for directories only calls booleanValue() on checkboxList.get(i) and ignores the result. The cast could throw if the element were not a Boolean, but it is presumably always one. Either way it has no effect on the filesystem or the preferences. I'll remove the branch and keep its intent as a comment above the isDirectory check, "Directories are never moved." The filename sentinel and the hidden-file check on the leading '.' stay as they are.

The sibling move-file service has the same three path variables and the same renaming loop, so it gets identical edits to keep the two readable side by side. A test should pin down that behaviour is unchanged. With WhatsAppOptions at 1, a file in each of the three Sent folders is deleted. At the default of 2, it is moved. Repeated name collisions produce "name 1", "name 2" and so on, with the extension kept. Subdirectories in a source folder are left in place, and LastRedirection still ends with the last filename moved.